The web-app log entries written while decrypting a scanned QR URL and launching a web app are not tied to any app. That makes it hard to follow one web app's start-up in the logs. Each entry should carry the app's agent ID where one is known.

In handleQrUrl, WebAppLogger.log is called with only a log type and a message. The first call is the "[START]start decrypt URL" entry, which fires before the URL is parsed. The TYPE_WEB_APP branch then writes "[END]decrypt URL finish." and "[START]start web app". None of these entries say which web app they belong to. The logger probably takes an extra identifier first, so I pass String.valueOf(qrRes.agentId) in the web-app branch, where qrRes is already resolved and agentId is read just below as a long. At the very start there is no result yet, so I pass null rather than inventing a placeholder. This matches the logger's signature and avoids a separate per-app logger.

The logger has to accept a null identifier without failing. I still need to check how WebAppLogger stores or formats it, and whether other callers of the old two-argument form must be updated. A test should confirm that the decrypt-start entry is written with a null ID, and that the two web-app entries carry the agent ID as a string.